The click listener passed into the deals and orders view holders is named `horizontalListClick`, and the orders adapter's constructor parameter `onHorizontalListClickListener`. That's misleading: these adapters serve both horizontal and vertical lists, and the same listener handles every item tap. The names should describe what the listener does and not imply a horizontal-only role.

In `DealsAdapterHolder.bind`, the listener parameter is called `horizontalListClick` even though `bind` also takes `isHorizontal` and attaches that listener to `itemView` regardless of layout. `MyOrdersAdapter` has the same naming in its constructor parameter and in `OrderAdapterHolder.bind`, where it drives both the reorder button and the item tap. The name is a leftover that suggests the listener only matters in horizontal mode, which can confuse anyone wiring these adapters into a vertical list.

I'll rename the bind parameter to `clickListener` in both holders and the orders constructor parameter to `onOrderClickListener`, then update `onBindViewHolder` and the `setOnClickListener` bodies to match. Behaviour is unchanged, including the `!!` on `order.id` and `order.restaurantId`. Callers that pass the constructor argument by name still need a look, since the parameter name changes. No new test is needed; existing click-through tests should keep passing.